The POST request hard-codes its 10-second connect and read timeouts as literals, even though the class already defines a shared `httpTimeout` value with the same number. Changing that constant would not affect POST. POST should follow the single shared timeout so there is one value to maintain.

Right now `post` opens an `HttpURLConnection` and calls `setConnectTimeout(10000)` and `setReadTimeout(10000)` with bare literals. The class already has `public static final int httpTimeout = 10000`, and its doc comment says the POST path happens to set "this same 10 s value directly". Anyone who tunes `httpTimeout` would expect POST to change, and it would not. I'll point both calls at `httpTimeout`. Its value is the same, so behaviour today does not change. I'll reword the comment so it says the constant is the POST path's connect and read timeout. The comment should still note that GET uses the OkHttp client's own timeouts, because GET does not read this constant.

I considered separate connect and read constants. Nothing here needs them to differ, so one shared value is simpler. This fits the same cleanup going on in other classes, where literals become named constants. A test could check that a POST connection is set up with connect and read timeouts equal to `httpTimeout`. Other callers that refer to `httpTimeout` may be affected if it ever changes, and they probably deserve a quick look.